The lock screen and app locker code has accumulated readability problems. There are fully qualified android.view.View and android.graphics.Color references where the short names work. Variables have cryptic names such as pin_, pack, bb, nb and arg0. Casts are redundant, and a method name is misspelled (setFingetView). Clean these up across the project so the code reads consistently and is easier to maintain, with no change in behaviour.

In EnterPinView the click listener toggles between the gesture canvas and the PIN keypad. It refers to android.view.View.VISIBLE and android.view.View.GONE by full path, even though the class already uses the short View type in its onClick(View view) signature. I can drop the qualifier and use View.VISIBLE and View.GONE, which are the same constants. In enterPin the local pin_ holds the text the user typed and is compared against LockScreenOverlayView.pin. The trailing underscore does not say how the value differs from that static field. Calling it enteredPin makes clear which side is the user input.

The same kind of cleanup applies elsewhere. In LockScreenOverlayView I'll drop the redundant (int) casts on UiUtils.screenWidth, which I take to already return an int. I'll use Color and Context.WINDOW_SERVICE directly and fix the setFingetView typo at both its definition and its call site. Across other classes, pack becomes packageName, the notification builders bb and nb become builder, and the comparator arguments get real names. A comment that mentions parent_dir has to follow the renamed field. These are renames only: the constants are identical and the comparisons are unchanged, so the existing lock and unlock flows are what tests should keep passing. Correct and incorrect PIN entry, and the canvas/keypad toggle, should all behave exactly as before.